Nothing checks what happens when a user searches for members, scrolls to the second page, then presses search again. The list should restart from the first page with every member shown once, with no leftover or duplicated rows from the earlier search. This case needs a regression test.

The existing search tests probably check one query and its pagination, but not a repeated query after more pages have loaded. That case can go wrong in two ways. The adapter might keep its old rows and append the new first page, or the paging offset might not reset, so the list shows duplicates or stale entries. I'll sign in, add twelve members whose names share one keyword, and use the existing `search` helper to load all twelve. Then I'll click `view_search_button` on the same activity.

The wait condition matters. Waiting only for "at least 10" would pass at once on the stale 12 rows. So I wait until the count is at least 10 and no longer 12, then assert exactly 10. The test expects a fresh first page of 10. An appended result would reach 22 and fail the assertion, not hang. Each seeded phone number differs from the signed-in member's, so my own account is not in the results.